When auto-kill is on and the kill rule goes back to 0 (kill on screen-off) from a timed rule, the earlier repeating alarm keeps firing. Switching back to screen-off should stop the timed kills, so that only screen-off triggers auto-kill.

Right now, when isAutoKill is true, the service calls cancelAlarm() only inside the autoKillRule != 0 branch, just before it schedules the new interval alarm. With rule 0 it does nothing, on the view that screen-off handles that case. This leaves an old alarm from an earlier nonzero rule in place, so periodic kills go on after the user picks screen-off. The comment also says the alarm is cancelled when auto-kill is off. That branch isn't in these lines, so I'm keeping that claim out of the rewrite.

The smallest fix is to call cancelAlarm() at the start of the isAutoKill branch for every rule, and then schedule only when the rule is nonzero. I could instead add an else branch for rule 0 that cancels, but cancelling once up front covers both cases and keeps a nonzero rule change working as it does now. A test should switch the rule between "0" and "10", start the service each time, and check that no alarms are scheduled for "0" and some are scheduled for "10". Turning auto-kill off should still leave no alarms.